Two tests in the Mine-tab suite open the profile editor by repeating the same taps: into the Me tab, through the head image, then choosing a gender and accepting the birthday picker. The copies have already drifted; one picks the female option by its text "女" and the other by the id tv_female. Both tests should reach the filled-in profile form the same way, so a change to that flow only needs fixing once.

Right now savesMyProfileWithGenderAndBirthday and changesMyAvatarFromEditProfileAndTheMeTabShowsIt each start from me(), tap iv_head and img_head, open tv_gender, pick female, open tv_selectDate and confirm with 确定. The first test does the gender and date steps after typing the nickname and sign, and the second does them before tapping img_selectImg. Besides that order, the only real difference is that the avatar test taps "tv_female" while the save test taps "女". Saving seems to need both a gender and a birthday, so the avatar test fills them in only to get past that.

I'll pull the shared steps into one private static method in the test class that returns the AppDriver standing on the profile form with gender and birthday set, and call it from both tests. It should tap "女", since the save test asserts gender == 2 after that tap. I still need to check that "女" hits the same control as tv_female in the avatar test. The save test now sets gender and date before typing, not after, so I should also confirm the form keeps typed fields either way. I prefer a plain method to a @Before, because other tests in the class don't start on this screen.

The assertions stay the same. The save test still checks the toast "资料修改成功", nickName, moments and gender 2, and the avatar test keeps its re_head row checks. If both pass through the shared path, the helper gets the form ready correctly.